The user popup menu is hard to read and maintain. Its visibility flags are named after bit values (FLAG_BIT_2, FLAG_BIT_512 and so on), and most of its action table rows use numbered resource and command names like USER_BASIC_1 or USER_OPERATOR_3. You cannot tell which flag turns on which menu item without counting rows. So adding, reordering or auditing an entry such as kick-ban or ignore invites mistakes. Every flag, row and command should carry a name that says what the item does. Menu behaviour stays exactly as it is.

Right now the menu keeps seventeen int flags, bits 0 through 16. Each one enables the ACTION_TABLE row at the same index, but the names only state the bit's value: FLAG_BIT_1, FLAG_BIT_2, FLAG_BIT_4, up to FLAG_BIT_65536. Most table rows point at RES and CommandUtil entries with numbered names. There are USER_BASIC_1 through USER_BASIC_5 and USER_OPERATOR_1 through USER_OPERATOR_7. Only USER_INFO, the DCC rows and the notify rows already have descriptive names. The visibility logic ORs these opaque flags together. A reader has to count down the table to learn that FLAG_BIT_256 is the seventh operator item, and the comments ("USER_BASIC_1 to USER_BASIC_5") just repeat the numbering without saying what the items are.

The cause is naming, not logic. I want each name to describe the action, and I can read those meanings off the row order together with the existing comments. The order after info is: query; op, deop, kick, voice, devoice, ban, kickban; whois, ping, version, ignore; then the DCC and notify rows. That gives FLAG_INFO, FLAG_QUERY, FLAG_OP and the rest, through FLAG_NOTIFY_REMOVE. The RES and CommandUtil constants get matching names such as USER_QUERY, USER_OP and USER_KICKBAN. Because I only rename and don't reorder, every shift value stays where it is, and so does every row's index. The "same index" rule in the existing comment keeps holding without any other adjustment.

I could replace the bit flags with an enum or an EnumSet, and setVisibleItems might read better that way. I'm not doing that here. setVisibleItems takes an int, and it probably lives in SkinPopupMenu, where other menus may share it. Changing its type widens the change beyond a rename. Plain constants with meaningful names fix the readability problem and keep the behaviour byte-for-byte the same.

The part that needs care is the identity check near the bottom. There, cmd is compared by reference against RES strings to pick out the commands that need a confirmation step or special handling. Today that is USER_OPERATOR_3, USER_OPERATOR_7, USER_BASIC_5 and USER_DCC_FILE. Under the new mapping those become USER_KICK, USER_KICKBAN, USER_IGNORE and USER_DCC_FILE. Kick, kick-ban and ignore are exactly the actions you'd expect to be singled out, which also confirms the mapping is right. Because the match is by identity, the RES fields still have to be the very same string instances the table uses. So the rename in the resource class has to be a rename of the field, not a new field that holds an equal string.

Other code has to change along with this. The resource class behind RES and CommandUtil both need their constants renamed. Anything else that references the old numbered names, such as other menus, command dispatch or localisation keys, still needs a search. I should check whether the resource constants are used as lookup keys into property files. If so, the key strings must stay the same even though the Java field names change. The comments in the visibility method should describe the groups in words: query, whois, ping, version and ignore are always shown, and the operator rows run from op to kick and ban.

A test should fix the behaviour, not the names. For a non-operator with DCC off and no notify list, the flags should yield exactly info (when status is shown), query, whois, ping, version and ignore. When we are operator, the seven operator rows should appear. DCC settings should add chat and file separately. Notify should show add or remove, never both. The special-command check should be true for kick, kick-ban, ignore and DCC file, and false for everything else.